In the points history screen, if the server answers a later page of records with a non-200 result (say, because the session token is no longer recognised), nothing happens. The load-more row stays stuck, the page counter has already moved forward, and the user has no way to try again. A refused next page should behave like a malformed one. It should show the "加载失败，请点我重试" retry row and leave the page count where it was, so that tapping retry asks for the same page again.

Right now the page callback in IntegralRecordActivity parses the body into an IntegralResultBean and only acts when getRet() is 200 and data is non-null. For any other ret it does nothing. The comment there says so outright: any other response leaves the screen as it was. Only a JsonSyntaxException on a later page marks load-more as failed and steps the page counter back. So a well-formed refusal, such as an unknown token after the server restarts, leaves the adapter in its loading state with currentPage already advanced. That is why the user sees no retry.

The fix is an else branch on the ret check for page > 1 that does what the exception path does: set currentPage back to page - 1 and call adapter.loadMoreFail(). I limit it to later pages on purpose. A first-page refusal has no load-more row to fail, and changing what the first load shows is outside this task. I also leave the ret-200-but-null-data case alone, since the task only concerns refusals. The comment needs updating so it describes both failure paths together.

For the test, I seed a user with enough conversions (eleven) that page one fills the list and adds a load-more row, giving an adapter count of 11. Then I restart the stub server on the same port so it no longer knows the app's token, and scroll to the end. The next page is requested a second after the end appears, so I idle the main looper for one second. The test then checks that the retry text "加载失败，请点我重试" is on screen. This needs imports for Looper, Duration and ApiServer.